The `pack` methods in the tower message codecs name their message parameter `orginalMessage`. That name is misspelled and does not match the plain `message` naming used elsewhere. The parameter should be renamed consistently so the codecs read cleanly. Behaviour and the wire format must not change.

In `C2556_TowerStarConditonRespMessageCodec.pack`, the parameter `orginalMessage` feeds every write. It writes the command id and gate id as shorts, then the layer id as a byte, then `getCondDesc` through `writeStringArray` with a trailing 1. The misspelled name is only cosmetic, but it appears in many sibling codecs. Some codecs, such as the mail delete request, call the same value `message`. That codec also uses the names `in` and `out` backwards for its streams.

I rename the parameter to `message` in this codec and in its tower and horse siblings, touching only the identifier. The order of writes, their widths and the trailing 1 stay exactly as they are, because the existing comment ties that 1 to `readStringArray` in unpack. `unpack` probably needs a look for the same spelling. A round-trip pack/unpack test should confirm that the bytes written are the same as before.